Removing a reseller's band by saving it with an empty name does not work: the delete statement for reseller bands is not valid SQL on the travel_accounts database, so the band stays. The same goes for departments. Deleting bands and departments needs to actually remove the rows.

Right now DELETE_RESELEER_BANDS_QUERY reads "delete reseller_bands where user_id = ? and band_id =?", with no FROM keyword. Some databases accept that shorthand, but the tests run against travel_accounts. Their setup uses Postgres-style syntax such as `~` regex matching, "returning id" and "interval '3 days'", so this is probably Postgres, which requires "delete from". When updateBand meets a band with an empty name, the statement probably fails and the row survives. ResellerDepartments has the same mistake in DELETE_RESELEER_DEPT_QUERY, so I'm fixing both the same way. The select, insert and update queries already look fine.

The smallest fix is to add FROM. Standard SQL is valid everywhere, so I see no reason to switch on dialect. I'm leaving the misspelled constant names alone. A test should save two bands, rename one and blank the other, then check that getBands returns only the renamed band. The departments need a matching test.